Home's tests skip the real user paths, so they miss regressions. Manual entry is faked by sending Home's refresh broadcast. Baby-to-adult mode is switched by calling the fragment's menu handler directly. A weighing far from the user's last one only checks that some pop-up appeared. Nothing covers the "weighing" state before a stable reading, the BMI and body fat shown, choosing another user, or switching user from the avatar. Home should be tested through the taps a user makes, so these flows are checked end to end with what is saved, shown and sent to the scale.

Today the tests in HomeTest mostly reach past the UI. The manual-entry test builds a FatData and sends "REFRESH_HOME_DATA" through LocalBroadcastManager. The baby test calls `baby.onMenuClick(4)`. The tail of the weighing test weighs 90 kg and only asserts that Tom's latest weight is still 72.5 and that a popup window exists. That proves Home reacts to its inputs, but not that the menu, the ruler, the wheels or the user pop-ups deliver those inputs. The J13 flow where the chosen user gets the weighing is tested in DialogsTest instead, by constructing QueryDataPopWindow with a hand-written listener, so Home's own listener is never run.

I want each journey to start from a view click on the real MainActivity. For J10 I also check the unstable phase: the subtitle reads `state_weighting` and the weight stays `zanwu` until the stable reading. I don't just check that bfr is positive. I compare the head row's BMI and body fat cells with `AlgorithmUtil.getBodyFatData` for Tom's age, 72.5 kg and what are probably the height and impedance the test user and weigh helper use, formatted with `ParseData.keepDecimal`. That pins the sex/age/height plumbing and not only "some number". The head RecyclerView's children 1 and 2 are BMI and body fat, so those are the cells I read.

J13 gets its own test with two users. Tom is at 72.5 and Ann at 89.5. A stable 90 kg then belongs to Ann only, so the pop-up should list exactly one row, "Ann". Clicking it must save 90 kg in her table, leave Tom with one record, make her the current user in SPUtils, and show "90.0" on Home. A 50 kg reading matches nobody. Its "new user" entry must start AddUserActivity carrying the weighing as BODY_FAT_DATA, and Ann must still have just two records. Baby-mode filtering stays in DialogsTest as a small pop-up test, since Home's test cannot easily reach it.

For J14 I open the home menu and take its last row, checking that it reads `home_manual_record`. Then I build EnterManuallyActivity from the intent Main actually started. EnterManuallyActivityTest already has a ruler drag helper, so I make `dragOneTick` public and reuse it rather than copy the MotionEvent sequence. Its kg-tenths test then becomes redundant, because Home checks 50.1 kg. For the date I set the year wheel to its first item, 2015, and for the time I set hour 8 and minute 30. I assert only the prefixes of the date and time, because month, day and seconds depend on the current clock. The entry activity must finish after OK.

J15 needs a connected scale, so I advertise one and bind the service. Then I pick Ann from the avatar's list by scanning rows for her name, since the row order is not something I want to depend on. Home must show "60.0", and the last command the binder sent must be `syncUser` for Ann with her latest data attached. For J19 I go through the real title menu and check the row reads `menu_adult_mode`. I also check that the adult home shows its head row, which the baby home hides.

One risk is state surviving between tests. BaseHomeFragment's onDestroy resets `isScanned` and `weightState` but not `isSetBabyMode`. The field is probably static, so after the baby test a later Home could stay in baby mode. That would shrink the J13 list or hide the head row. I reset it in onDestroy so each new fragment takes baby mode from its user again. A few small helpers for the home view, text lookup, the latest popup and seeding a past weight keep these tests readable.